The charts screen has tests that cover its view model only. Nothing checks that the composable screen actually renders a loaded chart. The UI layer names types and flows the view model does not expose under those names, so the screen's wiring could break without any test noticing. I want a test that loads a chart through the real view model and renders the screen. It should confirm that the chosen year, the month name and the style show up, and that the chart's tracks can be scrolled to and found.

Today HomeChartsSearchViewModelTest builds a ChartsViewModel against fake repositories and waits on state with its settle helper. It checks things like tracksLoading, the tracks list and ChartsError values, but it never composes the screen. The screen composable ChartsScreen is written against ChartsState, PlayerState2 and OfflineState. It also relies on helpers such as isLargeScreen, statusFor and the view model's flows under screen-facing names. For those names to line up, ChartsUiState needs typed lists and accessors like getYearState, getEnabled and isError, and a small glue file has to map the view model's flows. Only a rendering test proves that this wiring holds.

I'll add a compose rule to the existing test class rather than start a new class, so it reuses the same setUp fakes and Robolectric config. I'm using createEmptyComposeRule and a Robolectric-built ComponentActivity calling setContent. That way I can load the view model first: settle until filterState is not loading, select ChartSelection(2026, 12, 1, 1L), settle again until tracks finish, and only then host ChartsRoute with empty strings and no-op callbacks. Using createAndroidComposeRule instead would start the activity before the data is ready.

The test should pin down that "2026", "December" and "Drum & Bass" appear. December checks that month 12 maps to a name, not just a number. Track rows may sit below the fold in a lazy list, so I'll scroll the scrollable node to "Night Drive" before asserting "Morning Set". This assumes the fake data provides that chart, that style and those track titles, which I still need to confirm. If more than one node has a scroll action, onNode(hasScrollAction()) will fail, and that is also worth checking.